ProfileUiState builds the toString output of its Error and Success states through an external StringBuilderFactory helper. That is a needless dependency for plain string concatenation. These state classes should depend only on the standard library. Their printed output, such as "Error(uiError=...)" and "Success(profile=...)", must stay exactly as it is.

Right now the Error and Success nested classes of ProfileUiState call StringBuilderFactory.create with a prefix literal, then append the field and a closing parenthesis. The factory hands back a StringBuilder seeded with that prefix, probably nothing more. This file's only reason to import text.StringBuilderFactory is those two toString bodies. Related state classes lean on the same kind of helper, and some of them also use ListFormatter for list fields.

I'll build each string with new StringBuilder(prefix) and keep the same chain of appends. Then I'll drop the import. Plain concatenation would also work, but keeping the builder chain holds the shape close and matches how the sibling EventsUiState and ZaldarixTransportsUiState are being changed. A null uiError or profile still prints as "null", because StringBuilder.append(Object) does that. Elsewhere I need to check that nothing else still imports the factory before it goes away. A test should assert the exact strings "Error(uiError=X)" and "Success(profile=Y)".